The element list screen is written against fragment lifecycle and accessor names (`D`, `y`, `h`, `l`) that are unclear and do not match the standard fragment API the rest of the app is moving to. Unless it uses the normal callbacks, the screen view may not be tracked on resume and the search field may not be cleared on teardown. Separately, when the list closes the table overlay, it currently resets the periodic table's state, which probably discards the user's column filtering. The table should keep its active column filter applied instead.

Today the fragment overrides `D()` to call `trackScreen("Element list")` and `y()` to clear the search field with `setText("")`. It reaches its host through `h()` and its resources through `l()`. These names say nothing about their role, and they only work if the base class still dispatches through them. Sibling screens such as the glossary, home and element detail fragments are moving to the standard `onResume`, `onDestroyView`, `getContext()`, `getResources()` and `getString()`, and this file has to follow. Otherwise its overrides would probably stop firing, and screen tracking and search reset would silently stop.

For the host accessor I need a choice at each call site, not a blanket swap. Calls that only need a plain `Context`, such as `getSystemService`, `View.inflate` and `new ListView`, take `getContext()`. `PSEApplication.getElementsCacheFrom` and the `ElementListAdapter` constructor take `getMainActivity()`. That matches what the home and glossary fragments do for their adapters and language settings, and those helpers probably expect the main activity type. Color, drawable and dimension lookups go through `getResources()` and behave as before.

The other behavioural change is in the branch that hides `pseFragment.tooltip` and then calls `setOverlayVisible(false)`. It currently calls `pseFragment.state.reset()`, which probably throws away whatever column selection the user made on the table. I want that branch to reapply the table's column filter instead, through `pseFragment.columnFilter.apply()`. Resetting and then reapplying elsewhere would be more fragile. The tooltip hiding, overlay hiding and the trailing `hideKeyboard()` stay as they are. The table fragment must expose that filter field, and the `ColumnFilter` type it relies on needs a look.

On edge cases, `hideKeyboard` now depends on `getContext()`, which can be null once the fragment is detached. So I should check that it is only called while the fragment is attached. `onDestroy` runs after the view is torn down, but `searchField` is still a field reference. The comment notes that `setText("")` fires the text watcher attached in `onCreateView`, so the watcher will filter against an empty query during teardown, as it does today. In the `onCreateView` path the adapter is still built from a copy of the cached elements array, sorted with `ElementComparator(1)`, and observed by `ListChangeObserver`. That ordering is unchanged.

Tests should pin down several things. Resuming the fragment records the "Element list" screen. Destroying it leaves the search field empty. The overlay-closing path hides the tooltip, applies the column filter rather than resetting table state, hides the overlay and dismisses the keyboard. The list should still come up sorted by `ElementComparator(1)` with every cached element present. The base `PageFragment` still needs a check that it provides `getMainActivity` and `trackScreen` under these names.